The network response handler that every screen wraps its callbacks in still depends on an older set of callback, logging, toast and URL helper types. The rest of the app is moving to a different set. Callers such as the door-opening model now implement a different callback interface than the one this handler accepts, so the pieces no longer fit together. I want this handler to accept and forward the callback type the callers now use, and to rely on the same logging, toast, URL and download helpers as its sibling handlers. Its user-visible behaviour per error code must stay exactly as it is.

Today NHttpResponseHandlerCallBack implements ResultCallback from the base.http.api.callback package. It holds a second ResultCallback named responI and forwards faile() and success(CommonBean) to it. It shows messages through ToastUtils.showToast(context, message), logs through the doorbell util Logger, and signs the download URL with UrlUtil.getRealUrl. In update() it hands ApkDownloader a DownloadCallback. The error branches route responses in a fixed way. Codes 201 and 406 still call success, and most other codes call faile after a toast. Codes 308 and 412 clear push and preferences and exit to login. Code 309 shows the upgrade dialog.

The problem is that the callers have already moved. DoorbellModel now builds the handler with an anonymous ResponseCallBcak from com.garleno.zzwcamera.iface, and it no longer uses ResponseCallback2. The phone-login handler is also switching to LoginStepCallback, SimpleCallback, ToastUtils2, UrlSigner and app.http.Logger. As long as this class keeps its own callback type in both the implements clause and the constructor, those call sites cannot pass their callbacks in.

I will keep the class name, the constructor shape (Context plus callback) and every method body. I will only change the types and helpers: ResponseCallBcak for the interface, the field and the constructor parameter, and ToastUtils2, UrlSigner, app.http.Logger and SimpleCallback in place of the old helpers. Another option is to add an adapter or a second constructor that still takes the old type. That would keep two callback families alive, which is the split this work is meant to remove. The method names faile() and success(CommonBean) are what callers already override, so a direct type swap keeps their anonymous classes valid.

Some things need checking before I rely on them. ToastUtils2.showToast has to accept a (Context, String) pair here, while the phone-login handler calls it with only a String. So it probably has both overloads, and I need to confirm that. ApkDownloader's constructor has to take a SimpleCallback. The anonymous SimpleCallback in update() overrides only success(), so any other abstract methods on that type would break the build. UrlSigner.getRealUrl needs to keep the same contract, returning an empty or null result when it cannot sign, because the TextUtils.isEmpty guard depends on that. The nested handler in update() builds another NHttpResponseHandlerCallBack with an anonymous ResponseCallBcak, so the error handling there also runs through the new type.

Other places need to change along with this. Every other caller that builds this handler with the old interface needs updating. FaceRecogntionPhotoFragmnet now implements ResponseCallBcak and imports it from two packages, and that ambiguity needs a look. Remaining uses of the old ToastUtils and UrlUtil in the project should be moved over too, so that no half-migrated paths are left behind.

A test should confirm that routing stays the same. With a fake ResponseCallBcak, code 201 and code 406 should each reach success with the same bean. Codes 1 through 10, 311, 5, 300, 434, 718 and 721 should reach faile. Codes 308 and 412 should reach faile before the logout path runs. A network failure should reach faile after the check_net_connect toast. For an unrecognised code, the test should check that the toast shows the server's errormsg when it is not "error", and the unknow_error string when it is "error". If possible, it should also confirm that update() builds an ApkDownloader only when the signed URL is not empty.